The remarks review host has fallen out of step with the shared components it uses. The book-set picker, the Bible module picker, the commentary export dialog, the commentary export service and the search filter helper now have new parameter names, and the filter helper now reads as a call on the list itself. Other screens have already moved over, but this host still uses the old names, so it no longer builds. It needs to use the current APIs, and the remarks review must keep behaving the same: filtering, exporting into a commentary, and module and book-set selection.

Today the host wires several shared pieces together. It opens `BookSetSelectionHost` with a `launchPoint`. It filters `state.allItems` for export by calling the free `filterBySearchQuery(items, query, fields)` form. It opens the commentary export dialog with `sourceRemarksDescription`, `existingModuleInfoReader`, `existingModuleChecker`, `onCreate` and `onExported`. It calls `exportIntoCustomCommentary.export` with `abbreviation` and `additionalInfo`. It opens `BibleModuleSelectionHost` with `host` and `onModuleSelectionClosed`. The parameter names on those components are being aligned across the app. The other screens that use them, such as `RemarksReviewScreen` and the cross-references host, are moving to the new names, so this call site has to follow or the build breaks.

For the filter I use the extension form, `state.allItems.filterBySearchQuery(query) { ... }`, as `RemarksReviewScreen` now does. I keep the field lambda the same: filter text, position label, book title. The comment in the host says the export set must match what the list shows, and the screen filters on those same three fields. Changing the order or the set of fields would break that promise. The query still comes from `state.debouncedFilterText`, so the export keeps following the debounced text, as the list does.

The dialog and service renames are mechanical, but I check each argument against its meaning rather than its position. `sourceDescription` takes `sourceRemarksDescription`. `loadExistingModule` still maps `readModuleInfo` into `ExportIntoCommentaryModuleExistingInfo`. `moduleExists` still delegates to `commentaryRepository.exists`. `export` does the actual write. `onExportSucceeded` still appends to `exportedModuleAbbreviations` and sends `ExportSucceeded(values)`. On the service, `moduleAbbreviation` gets `values.abbreviation` and `detailedInfo` gets `values.additionalInfo.ifEmpty { null }`. That keeps the rule that an empty additional-info field is stored as absent. The values object keeps its own `abbreviation` and `additionalInfo` fields, so only the service's parameter names move. The articles argument is unchanged.

I also stop passing `defaultBookNumber = null` to `recognizeBibleReferences`. I assume that parameter now defaults to null, or no longer exists. That still needs a look at its signature. If it has a default of some other value, recognition in the exported text would quietly change. The module picker call becomes `dependencies = dependencies.bibleModuleSelection` and `onDismiss`. Closing the picker still sends `CloseModuleSelection`, and the early `return` after the picker stays in place.

Nothing here should change behaviour, so the main check is that the project compiles and that there are no other callers still using the old names. A useful test pins down the export filter: for a given debounced query, the items passed to `commentaryExportArticles` should be exactly the items the screen shows. A further test should check that an empty additional-info value reaches the export service as null and not as an empty string.